The application still builds and parses all of its XML through the project's own `xml.XmlImport` class. This covers the column-width element in the card grid, cards, field definitions, the data model and the archive reader/writer. We want the whole application moved onto the NanoXML library's `nanoxml.XMLElement`, so that the in-house XML class no longer has to be maintained. Saved cardfiles must keep round-tripping as they do now. In particular, the "ColWidths" element with one "width" child per column must still be written and read back correctly.

In the card grid, `toColumnWidthsXml` builds a "ColWidths" element. It adds one "width" child per column, in column order, with the width as decimal text. `fromColumnWidthsXml` walks the children of the element it is given, casts each one, parses `getContents()` into an int array, and applies the widths only after every child has been read. Child tags are not checked, and a parse failure skips the whole set. Everything here is typed as `XmlImport`. The main frame's `setColumnWidths`/`getColumnWidths` and the archive code pass these objects straight through, so the type has to change in all of those places together.

In this file the swap is mostly mechanical: change the import, the return and parameter types, the constructors, the cast, and the javadoc. The calls `setName`, `setContent`, `addChild`, `getChildren` and `getContents` are kept as they are. Elsewhere some XmlImport calls don't carry over one-for-one. Field definitions move to `enumerateAttributeNames`, and the card store moves to `getStringAttribute`. So before relying on `getContents` here, I still need to check that XMLElement really offers it, or whether only `getContent` is available. A pure type swap is simpler than writing an adapter around XmlImport, and it drops the old dependency entirely.

For tests, I want to round-trip a grid's column widths through `toColumnWidthsXml`, `toString`, `parseString` and `fromColumnWidthsXml`, and confirm the widths come back unchanged and in order. A child with non-numeric content should still leave the existing widths untouched. It is also worth checking that an archive written before the change still loads its column widths.